The IM bridge interfaces use method names that do not match what the methods do. On ImListener, `onMessageReceived` actually starts the DPS engine, and `registerConversation`/`unregisterConversation` add and remove engine-start listeners. The names mislead callers and reviewers, so they should be renamed to describe the real behaviour.

ImEngine holds the single native DPS engine. Its `onMessageReceived(ImConfig, AuthCodeCallback)` takes the setting service and puts the token callback and both modules in place, then calls start(). Its `registerConversation` and `unregisterConversation` only pass through to `addListener`/`removeListener` on BaseListenerManager, and those listeners hear onSuccess when the start works. None of this involves messages or conversations. The class Javadoc names `registerConversation` too. I'll rename the three methods to `startEngine`, `addStartListener` and `removeStartListener` and update the Javadoc to match. Their bodies stay as they are.

Since the methods are @Override, the ImListener interface must be renamed in the same change. Every caller must follow, ImBiz's login path for one. The sibling bridges have the same kind of mismatch: ConversationListener is really a user/login bridge and ApiCallback is really a live-room bridge, so I'll fix them in this pass too. I still need to search the project for other implementers and callers. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that a listener added through `addStartListener` gets onSuccess after `startEngine` succeeds, and that one removed with `removeStartListener` does not.